The coin search screen still goes through the `EventCenter` helper, with its unclear `a`/`b` calls, to register for and request `loginAfter` coin data. The rest of the app is moving its socket traffic onto the datasource socket manager. The search screen should use that same socket path, so it reads clearly and keeps getting its coin list.

Right now `getCoinList` registers `coinsListener` for "loginAfter" through `EventCenter.b`. It then builds a JSON object with `baseCurrencyId`, `token` and `uid` and sends it with `EventCenter.a`. Judging by the pairing, `b` is probably a subscribe and `a` an emit, but the names say nothing. Other screens, such as the depth fragment, are being moved onto `com.lorvino.datasource.SocketManager` with plain `on`/`emit`/`off` calls. `MyApplication` already sets up, connects and disconnects that same manager, so it is the natural target.

I'll switch both calls to `SocketManager.getInstance().on(...)` and `.emit(...)` and import it. The order stays the same: the listener is registered before the emit, so the reply is not missed. The payload is unchanged. One thing still needs a look: if `getCoinList` runs more than once, repeated `on` calls may stack duplicate listeners. I should also check whether the activity ever calls `off`, the way the depth fragment does in `onDestroyView`. A test should check that "loginAfter" is emitted with those three fields and that `coinsListener` receives the reply.